The Robolectric tests each pick their application class with a per-class annotation. Most pick the plain Android Application, and InstaTextViewTest picks the app's own application class. That setting should be decided in one shared place, so new tests don't need the boilerplate and can't drift from the rest of the suite.

Right now InstaTextViewTest carries @Config(application = CollageQuickApplication.class). Most of the other Robolectric tests carry @Config(application = android.app.Application.class). InstaTextViewTest also keeps a field named XML_ONLY that points at ConstRelativeLayout. Its comment says it exists only so the test compiler builds that class, which is named only by layouts. Those are workarounds living in the test files. I want the application choice to come from shared Robolectric configuration instead, probably a robolectric.properties in the test resources. That file still needs to be checked or created. With that in place, the annotations, the Config imports and the CollageQuickApplication import can go.

InstaTextViewTest is the risky one. It currently runs under CollageQuickApplication rather than the plain Application. Switching it to whatever the shared setting supplies could change startup behaviour, so I need to confirm it still passes. Dropping XML_ONLY assumes ConstRelativeLayout still gets compiled some other way. I should check how the build picks up layout-only classes before I rely on that. The whole suite should run green with no per-class Config left.